Several local variables in the topic screen's fragment have names that are misleading or hard to read. A popup binding shares its name with a field, decoded page HTML is called `accountsFinal`, a map is misspelled `commmonNote`, and others use cryptic abbreviations like `cdoc`, `cfList`, `cl`, and a loop variable `div` that actually holds tables. This slows anyone reading the note-saving and note-highlighting code and invites mistakes. I want these locals given clear, accurate names, with no change in behaviour.

The fragment works, but several locals in it mislead the reader. In view setup, the `PopupWebviewBinding` returned by `inflate(inflater)` is stored in a local called `popupWebView`, while the class also has a field `this.popupWebView` that holds the actual WebView. The code only reads correctly because of the explicit `this.` qualifier. In the note-saving path, the string left after stripping the "source://" prefix is named `accountsFinal`, which has nothing to do with what it holds. It is the page HTML, and the comment right above it already says so. The nested map is spelled `commmonNote` with three m's. Further on, the parsed topic file is `cdoc`, its table selection is `cfList`, and the loop over that list calls each element `div` even though the selector is "table". In the notes list code, the masked color integer is `cl` in two branches.

All of these are pure renames of locals, so I keep the scope to that and leave the logic alone. I rename the binding to `popupBinding`, which frees the reader from tracking two things called `popupWebView`. Its uses (`getRootView()` and `.popupWebView`) move with it, and the `this.popupWebView` field assignments stay as they are. `accountsFinal` becomes `pageHtml` to match the comment. It feeds `Jsoup.parse`, and that is its only use in the lines I'm changing, but I'll search the method for any other reference before renaming. `commmonNote` becomes `commonNote`. It is filled with `topicDisplayName` → map and seems otherwise unused. Whether that is dead code is worth a later look, but it is outside this rename. `cdoc` becomes `contentDoc`, and its later use in `writeNewFileHtml` has to change as well. `cfList` becomes `tables` and the loop variable becomes `table`, so `table.select("div[id~=note[0-9]+]")` reads the way it behaves. `cl` becomes `color` in both the text-note and voice-note branches.

I could go further, for example by extracting the HTML-rewriting block into a method or fixing the indentation of the `if (map.containsKey(...))` body. I hold back because mixing structural changes into a naming cleanup makes review harder and risks changing behaviour. Renaming only the locals keeps each edit mechanical and easy to check.

The edge cases are about shadowing and collisions. The new names must not clash with fields or with other locals in the same scope. I need to check that `color`, `table`, `tables`, `pageHtml`, `contentDoc`, `commonNote` and `popupBinding` are not already declared in those methods or lambdas. In particular, `color` must not hide a field the surrounding code relies on. The two `color` declarations sit in separate if/else-if blocks, so they don't conflict with each other. Every use of each old name also has to be updated. Missing one would fail to compile for most of these names, but a missed `popupWebView.getRootView()` would still compile against the `popupWebView` field.

No other files need to change, since these are all method-local names. Behaviour stays the same, so no new test is needed. The existing build, plus a manual pass over opening the index popup, saving notes from a topic page, and viewing the notes list with both note types, is enough to confirm nothing has changed. If tests exist for note saving, they should still pass unmodified. They should confirm that textarea values keyed by `note<N>` ids still end up in the matching divs inside tables.